Code across the app reaches the lifecycle monitor as `AppLifecycleMonitor.INSTANCE`, `AppLifecycleMonitor.instance` or `getInstance()`, and asks it `isBackground()`. None of these exist today, so the callers do not build. All of these names must reach the one shared monitor, or the foreground tracking splits.

Right now the only way to reach the monitor is the nested `InstanceHolder.instance`, built with `new AppLifecycleMonitor(null)` under a `StaticFieldLeak` suppression. `isForeground()` is true when `startedCount >= 1`, and there is no inverse query. Callers such as the network monitor initializer and `DiskClearManager` are moving off an older holder name to `AppLifecycleMonitor.INSTANCE` with `addStateListener`. Other callers use `instance`, `getInstance()` and `isBackground()`.

The obvious shortcut is a second `new` on the outer class, but that would create two monitors. Each would have its own `startedCount` and listener list, so listeners on one would never hear starts counted by the other. I will build the object once in the outer class and have the holder's field read it. Whichever class is initialised first, both then hold the same object. The cost is that the monitor now exists as soon as the outer class loads, not lazily. `isBackground()` is simply `!isForeground()`, true when `startedCount < 1`.

A test should check that `INSTANCE`, `instance`, `getInstance()` and `InstanceHolder.instance` are all the same object. It should also check that `isBackground()` is true at a count of zero and false at one.